The download list adapter's method for switching edit mode is called setEditable, which doesn't match the fragment's editMode field or how other code describes the state. I want it renamed consistently so the edit-mode toggle reads clearly and is easier to find when maintaining the download screen.

When the operating bar's hide animation ends, OperatingBarHideListener resets the list view's margin. It then passes fragment.editMode to the adapter through setEditable, fades out deleteLayout and sets it INVISIBLE, and animates the wrapper's topMargin from cachingHeightPx to 0 over 200L. Nothing about that behaviour needs to change. The only problem is naming: the adapter method is setEditable while the fragment flag is editMode, so the same concept goes by two names.

I'm renaming the adapter method to setEditMode. I'd rather not add an alias and keep both names, because that leaves the same inconsistency behind. That means the adapter's declaration changes, and probably every other caller of setEditable, such as the show-side listener or the fragment itself, has to be updated too. I still need to search for all of them. A test only has to confirm that hiding the bar still applies the fragment's editMode to the adapter and leaves deleteLayout INVISIBLE.